The EPG grid's channel column still guards the stream name as if it could be missing, although the stream model probably now always supplies one. The label should be built straight from the channel number and name, so the guide follows the model's non-null name contract.

When `EPGViewer` draws, it loops over the visible rows, from `firstRow` up to the smaller of `channels.size` and `firstRow + visibleRows() + 1`. For each row it draws a box with the text "${s.num}  ${s.name.orEmpty()}". The box is coloured `SELECTED` when the row is `selRow` and `selProg < 0`, and `CHANNEL` otherwise. The `orEmpty()` call only matters if `name` can be null. If the stream type now declares `name` non-null, which I still need to confirm at its declaration, the call is redundant and Kotlin flags it. I could keep it as a defensive fallback, but that hides the type contract and implies nulls can reach the view.

The risk runs the other way. If `name` can still be null anywhere, a plain template renders the literal "null". So before dropping the call I want the nullability fixed at the source. Layout, colours and the programme drawing stay as they are. A test should pin the drawn label as the number, two spaces, then the name.